The helper that turns the current state into the public automatic interaction tracking configuration is out of step with the configuration builder, which is now populated through property assignment. Callers also need a plain function that takes a possibly-null state and returns that configuration. All four tracking flags must keep coming from one state snapshot.

Today the `currentAutomaticInteractionTrackingConfiguration` extension on `ThunderheadState?` fills `MXOAutomaticInteractionTrackingConfiguration.Builder` through `setDisableInteractionTracking` and the three other `setX` calls. Each one reads a selector over the same `thunderheadState`. The builder now exposes `disableInteractionTracking`, `disableOutboundLinkTracking`, `disableWebViewInteractionTracking` and `usingCustomWebViewClient` as assignable properties, and the public setter elsewhere reads the same names. So inside `apply` I assign the properties directly. Each flag keeps the selector it already uses, which keeps the single-snapshot guarantee in the comment.

Some callers want an ordinary function rather than a receiver-style property, so I add one that takes a nullable state and just delegates to the property. That keeps the selector logic in one place. The JVM getter for the extension property is probably already named `getCurrentAutomaticInteractionTrackingConfiguration` with a `ThunderheadState` parameter. A function with that Kotlin name would then clash on the platform, so I give it an explicit `@JvmName`. A null state still yields null without reaching the selectors, as before. Tests should check that each of the four flags maps to its own selector, so none are swapped, and should cover the null-state path.